In the image upload helper, both callbacks passed to runRxLambda name their parameter `t`. One is the server response and the other is the error, so the code is hard to read and easy to misread. Each should have a name that says what it holds, with no change in behavior.

The upload helper builds a multipart body, calls apiService.addImage, and passes two lambdas to runRxLambda. The first reports (true, url) on code 200 and (false, message) on any other code. The second reports (false, error text) on failure, using the fixed text "上传失败~" when there is no message. Both lambdas call their parameter `t`. The names live in separate scopes and do not shadow each other, so nothing is wrong at runtime. A reader still has to work out which `t` is the response object and which is the nullable throwable, and that matters most around `t.data!!` and `t?.message`.

I'm renaming the first parameter to `response` and the second to `error`. I'm not switching to `it`, because that would hide the difference just as well. The logic, the null-safe access on the error and the fallback text all stay exactly the same. Because this is only a rename, existing behavior tests should pass untouched. A test would check the three callback outcomes the comment describes.